The PlayerActivity code is hard to read because many local variables have throwaway or misspelled names: intent1, lg, rrr, dataSnapshot1, appCloseTextDaa, view1, layoutParams1, name1, json1, databastUse. Someone maintaining the update dialog, the app-close dialog, the movie-list fetch or the movie-name cleaner has to work out what each one holds before they can change anything. The goal is to give these locals descriptive, correctly spelled names that say what they hold. It must be a pure readability change, and every behaviour must stay exactly as it is today.

Across this activity, local variables carry names that say nothing about their contents. The download-complete receiver builds an ACTION_VIEW intent called intent1 to open the package installer for the downloaded APK. The async movie-data fetches create a loginUser instance named lg in one place and rrr in two others, then run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The Firebase app-close listener iterates with dataSnapshot1 and stores the dialog text in appCloseTextDaa, and the MySQL variant repeats that misspelling. updateDialogBox inflates into view1 and sizes the window with layoutParams1. validMovieName builds into name1. The two places that persist the movie lists call the second JSON string json1 and hold the server-choice flag in databastUse.

None of this is a bug. The problem is that a reader has to trace each variable to learn its role. A name like json1 sitting next to json hides the fact that it is the search-name list, and databastUse reads like a typo worth a second look. These names sit in code that already carries comments, so clear names make those comments easier to trust.

I will rename in place, keeping scope and type unchanged. intent1 becomes installIntent. lg and rrr become task. dataSnapshot1 becomes child. appCloseTextDaa becomes appCloseText. view1 becomes view. layoutParams1 becomes layoutParams. name1 becomes validName. json1 becomes namesJson. databastUse becomes databaseUse. I could also restructure while I am here: the databaseUse if/else could collapse into a single expression, and the duplicated server-selection blocks could move into a helper. I am not doing that. The goal is a change with no behaviour difference that is easy to review, and mixing in logic changes would make that harder to verify. The SharedPreferences keys ("AllListMovieData", "searchNameList", "databaseUseOrNot") stay byte-for-byte, because they are persisted data. The class name loginUser and the method names also stay as they are.

I need to watch for shadowing and collisions. Renaming view1 to view inside updateDialogBox is fine as long as the method has no parameter or field called view that the body relies on. The click listener's onClick takes its argument as v, so there is no clash there, but I should check the rest of that method body for any other view local. The name task inside the try blocks must not collide with another local in the same method. Inside the Firebase listener, child.child("value") reads oddly but is correct: the loop variable's child lookup is unchanged. layoutParams must not shadow anything the dialog code uses later in that method.

No other file needs to change, because every renamed identifier is local to its method. The listener's `child` variable exists only inside the anonymous class's loop, so it cannot affect anything beyond that loop.

A test should confirm that behaviour is identical. validMovieName should still keep letters, digits, spaces and parentheses and drop everything else. The app-close path should still show the dialog only on an exact "true". The installer should open only when the broadcast path matches the update APK. Both JSON strings should land under the same preference keys. Beyond that, a clean compile is the main check that no rename was missed.